The text renderer still depends on the old menu and data holders. It reads their screen size, their resource-existence check, their sound and vibration flags, and their key array. The rest of the game now takes these from the game canvas and its own settings, so the text code is out of step with it. It may no longer build once the old holders are retired. Make the text renderer take all of this from the same places as the rest of the game. Clip reset, language counting, on/off labels and text scrolling should follow the current game state.

The text class reaches into `Menu` and `Data` in four places. After drawing text, it resets the clip to `Menu.W` by `Menu.H`. It counts languages by probing "/t0", "/t1" and so on with `Menu.fileExist`. It builds the two on/off labels, entries -3 and -2, from `Data.isVibraOn` and `Data.isSoundOn`. It scrolls wrapped text on `Menu.keys[Menu.UP]` and `Menu.keys[Menu.DOWN]`. The other game code already works from `GameCanvas.screenWidth`/`screenHeight` and `GameCanvas.keysDown`. These references are the leftovers that still tie this class to the old holders.

I am swapping each reference for its counterpart and leaving the logic alone. The clip reset still runs after rendering, including after an exception, because `renderSymbol` narrows the clip per glyph. It now covers `GameCanvas.screenWidth` by `GameCanvas.screenHeight`. Language counting keeps its stop-at-the-first-gap loop but asks `ResourceChecker.resourceExists`. Entry -2 reads `Options.soundOn`. Entry -3 now reads `Options.hintsOn` instead of the vibration flag, so that label follows the hints setting. Scrolling reads `GameCanvas.keysDown[0]` for up and `GameCanvas.keysDown[GameCanvas.keyDown]` for down. I am not adding a shim that forwards `Menu` calls, because that would keep the old class alive just for this file.

One thing needs a check. Up uses the literal index 0 while down uses a named constant, so I still need to confirm that slot 0 really is the up key in `GameCanvas`. The scroll bounds stay as they are: position never goes below 0, and it stops once the last line is visible. The clip must match the real canvas size. If `GameCanvas.screenWidth`/`screenHeight` are not set yet when text is first drawn, the clip would collapse, so I want to see where they are assigned.

Other files still calling `Menu` or `Data` need the same treatment, probably alongside the rename to `Bullets` and `BitmapFont`. A test should check several things:
- A clip is restored to full canvas size after rendering.
- The language count matches the consecutive "/t" resources.
- Entries -2 and -3 switch between texts 15 and 16 as sound and hints toggle.
- Up and down scrolling stays within its bounds.